The view injectors look up views by hard-coded numeric ids such as 2131427355 instead of the named resource ids. When resources are regenerated and the numbers shift, the lookups silently target the wrong view or fail. Lookups should follow the named ids, such as list_container.

In the inject method of AirRoomQuestionEqualFacultyListActivity$$ViewInjector, finder.findById receives the literal 2131427355 for the list_container field. That number only holds while the generated R class happens to assign it. If any layout or id is added, the value can change. The injector then throws IllegalStateException for a view the layout really contains, or binds something else. The fix is to reference R.id.list_container and import zj.health.patient.R.

The sibling injectors have the same pattern: AirRoomDoctorQuestionListActivity, AirRoomDoctorListActivity, AirRoomQuestionListActivity and ImagesActivity. All of them need the same switch to R.id names for quit, search_layout, input, rightLarge, header_title, back, submit and pager. I leave the exception messages alone. They still quote the old numbers, which is misleading but harmless.

A test should inflate the activity's layout and check that list_container is found and bound to the target's field without throwing.